The spell table model still carries explicit casts left over from before its collections were typed. Examples are casting a spell's note entries to String, the available flags to CharacterFlag, and entries of the full spell list to Spell. The element types are already known, so these casts are redundant. They clutter the code and may produce unnecessary-cast warnings. I want those casts gone so the code reads cleanly and relies on the declared collection types. The same kind of cleanup applies to a tree filter elsewhere. Behaviour must not change at all.

The spell table model does the same kind of lookups in several places. When it drops template-spell variants the hero already owns, it builds a Spell through Spell.create, once from spelltypes[i] and once from s.getMode(). In both calls it passes the note as a String cast, (String)spell.getNotes().get(j) in the first and (String)s.getNotes().get(j) in the second. In the two permission checks it writes ((CharacterFlag)availableFlags.get(j)).toString().endsWith(...). In the two handlers that remove or add a variant suffix, it fetches (Spell)allSpells.get(j). Each cast restates a type the collection probably already declares through generics. The notes are sorted with CaseInsensitiveComparator and given suffixes through add, which suggests a list of strings.

The cause is plain leftover casting from raw-collection days. The fix is to delete the casts and let the generic return types do the work. I could instead silence the warnings or add local typed variables, but that keeps the noise. Removing the cast expression is the smallest change that keeps every call identical.

In the flag checks the cast was never needed for toString, because any Object has it. So dropping it cannot change which method runs, as long as dispatch stays virtual. For Spell.create, the argument's static type becomes whatever getNotes() yields. If that is String, the same overload is chosen. I should confirm that getNotes() returns a List<String>, that availableFlags is typed with CharacterFlag, and that allSpells is a List<Spell>. If any of them is still raw, removing its cast would break compilation, or could change overload resolution, and I would have to type the declaration first. The loops that drop owned variants iterate backwards and call remove(j) by index. Those index-based removals stay untouched, so the mutation logic during iteration stays the same. The related tree filter needs the same treatment in collectLeaves, dropping the redundant casts on node. The cast on getChildAt(i) remains before getName, because getChildAt returns the generic tree node type.

Since this is a pure refactor, a test should pin down existing behaviour rather than anything new. Build a hero who already owns one variant of a template spell and check that this variant disappears from the offered notes. Check that a spell is offered only when an available flag's string ends with the spell's option or mode. Check that removing and re-adding a suffix keeps the notes sorted case-insensitively.